The privacy settings screen styles its title, intro card and intro text through single-letter accessor calls such as colorScheme.j(), typography.f(), Arrangement.h(), Alignment.g() and TextAlign.a(). Nobody can tell from these which colour, text style, arrangement or alignment is meant. The screen should read as ordinary Compose theme code that names each value. What it renders should stay the same, and it should match the other settings screens.

In the privacy composable singletons object, the title Text gets its colour and style from MaterialTheme through opaque calls: colorScheme.j() and typography.f(). The intro card Column uses Arrangement.h() and Alignment.g(). The intro Text uses TextAlign.a() and typography.a().copy(...). The names tell a reader nothing, and they don't line up with the row helpers and the new app-icon and edit screens, which use onSurface, titleLarge, bodyLarge and TextAlign.Center. I'll swap each opaque call for the named theme value: onSurface and titleLarge for the title, Center and CenterHorizontally for the card, Center and bodyLarge for the intro text.

Several things stay as they are: the project helpers cardBackground() and textSecondary(), the 16.sp override, includeFontPadding = false, and the fixed-literal contentDescription. The mapping is inferred, probably the same way the row helper's j() became onSurface. A screenshot test of the privacy screen should pin down that the title, the centred card layout and the intro text look the same as before.